The onboarding and referral screens no longer build because they call the shared design-system components (`WelnovikCard`, `WelnovikIcon`, the top bar and buttons) with argument names those components don't accept. The call sites should match the components' current signatures so the app compiles again and looks the same.

In `InviteFriendStepItem` the step card is built with `WelnovikCard(containerColor = gray_7)`. The icon is a `WelnovikIcon` with `iconSource = item.icon` and a `placeholderModifier` of 64dp, which a comment says is larger than the 48dp icon. The compiler probably rejects these names: the card takes its colour as `backgroundColor`, and the icon takes its source as `icon`. I will rename the arguments rather than add compatibility overloads to the design system, because the other screens are moving to the same names (`icon`, `backgroundColor`, `rightIconId`, `enabled`, `isLoading`). One way of calling the components is better than keeping aliases.

There seems to be no placeholder-modifier parameter on `WelnovikIcon` any more, so I will drop `placeholderModifier` and its comment. The 48dp `modifier` stays. This also helps the layout: the card's comment says 72dp of height remains inside the 88dp cap, so a 64dp placeholder no longer competes with the two text lines. It still needs a look how the component now sizes its loading state. The main check is that the module compiles. A preview or screenshot of the step item should confirm the grey background and the 48dp icon are unchanged.